In the hot topics list, rows reuse recycled views, so a topic with no attachments or no users can show the previous topic's left image, background colour, or user avatars. Each row should show only its own topic's image and users.

In getView of HotTopicAdapter, the left image and the user strip are filled only when the topic has data. The attachment branch runs only if attaches is non-null and non-empty, and loadUsers runs only if users is non-empty. Nothing clears them otherwise. Because convertView is recycled, leftImageView keeps whatever background colour and Glide picture the last topic set on it. mRecycleView keeps its old adapter, so stale users show up too.

I reset state before the attachment branch instead of adding else-clauses to the attachment block. I set the background to transparent and call Glide.clear on leftImageView. Glide.clear also cancels any pending load, so a late request from the old row can't land on the new one. For users, an else branch that sets the recycler's adapter to null is enough, because loadUsers probably sets a fresh adapter when users exist. A test should bind a topic with attachments and users, then rebind the same view to a topic without them. The image should be transparent and empty, and the recycler should have no adapter.